The queue-remove action does not line up with the music service. It passes its own queue-item type where the service's queue uses media items. It reads a `service` field and a mutable-state type for the items list. It builds the re-added item's list through a separate factory. Both of its actions, remove-and-re-append and replace-at-index, should work against the service's real queue state, so that editing the queue actually changes what plays.

Today QueueRemoveLambda holds a QueueMediaItem. It reaches the service through `listener.service` and treats `service.itemsState` as a MutableStateImpl. For kind 0 it copies that state's value into an ArrayList, removes the entry at `index`, and publishes the copy with `updateState(null, list)`. It then passes the item to `service.addItems` wrapped by `ListFactory.listOf`. Any other kind calls `handleItemAt(index, item)`. The service now exposes `itemsState` as a BooleanStateFlow of a list of MediaItem. `addItems` takes a list of MediaItem and appends to both the state and the player queue. `handleItemAt` takes an index and a MediaItem and replaces that entry in the state and in the player. So the lambda's item type, field name and state type no longer match what it calls.

I'll retype the field, the constructor and the local as androidx MediaItem. I'll read the listener's `musicService` field, type the state as BooleanStateFlow, and build the single-item list with `CollectionUtils.listOf`, since CollectionUtils already provides `toMutableList` here. The kind-0 flow stays copy, remove, publish, append. I still need to check that BooleanStateFlow has the `updateState(Object, Object)` method this relies on. `list.remove(index)` still throws on an out-of-range index, and `handleItemAt` likely does too. A test should pin down that kind 0 moves the item to the end of `itemsState` and of the player queue, and that the default kind replaces exactly the entry at `index`.